The ban and unban command handlers copy the incoming sender into a redundant local alias named `p` and then call it instead of the sender. That name suggests a player where any command sender, console included, is possible, and it adds noise. I'd like these handlers to use the sender directly, with identical behaviour, permissions and messages.

In BanCommand.onCommand the first statement is `CommandSender p = sender;`, and every later use goes through `p`. That covers the `sys.ban`/`sys.admin` permission check, the PlayernotOnline message, the Ban.successful message, the usage line "/ban <Player> <Reason>" and the NoPerm message. The alias has the same type and refers to the same object, so it adds nothing. Worse, `p` is the conventional name for a Player in this codebase, so a reader could assume a cast has happened when it has not. UnbanCommand has the same pattern. I'll drop the alias and call `sender` directly in both. I'm not renaming or restructuring anything else. That keeps the change easy to check as behaviour-neutral.

The `return false` after the player-not-online message stays as it is, along with its comment about Bukkit printing usage text. So do UnbanCommand's final `return false` and both usage strings. Other handlers such as GMuteCommand and InformationCommand really do narrow to a Player named `p`, so their `p` stays. I'm only tidying small things there: a stray double semicolon and redundant cast parentheses. No test should see any difference. At most, a manual run of /ban and /unban from the console and from a player, with and without permission, should produce the same messages as before.